The sign-in app list screen sends its local broadcasts (list loaded, app selected, logout) through a LocalBroadcastManager method called `a`, whose name is unclear and does not match the library's documented API. Other sign-in screens are moving to a retained-fragment base class, and this screen should too, so it behaves the same across configuration changes and stays readable and buildable.

SPAppListFragment extends BaseFragment and implements ArchiveView. It sends three local broadcasts. "SPSignInActivity.appListLoaded" goes out whether the list was built or a message was shown. An app selection intent carries "FirebaseService.firebaseUrl", "projectId" and "bundleId". "SPSignInActivity.logout" goes out from performLogout. All three go through LocalBroadcastManager.getInstance(getActivity()).a(...). I can't tell what `a` means from its name, so I'll use sendBroadcast, the standard asynchronous call. I won't use sendBroadcastSync, because that would change delivery timing for whoever listens, probably the sign-in activity. The action strings and extras keys stay exactly as they are, since receivers match on them.

The login and publication selection fragments now extend BaseRetainedFragment, so this one should as well. Before switching I still need to look at what that base class expects. Some sibling fragments also rename overrides, such as getActivity2, showMessage2 and finish. I need to confirm that nothing this fragment overrides from BaseFragment or ArchiveView is affected, or else update it too. A test should register receivers for each action and check that they fire with the right extras: once after the list loads or the message shows, once on selection with the three values, and once on logout. It should also check that the fragment still attaches and survives a rotation under the new base class.